The price section of the virtual anchor detail list misbehaves. If a speaker has no price list and the user expands the price section, the row count and the row types stop agreeing, so rows are misplaced or bound wrongly. The crossed-out original price never shows, even when a price is discounted. Expanding or collapsing the price section moves the sample rows, but the highlight on the playing sample stays on the old position. And the non-member price title still shows when there are no prices. All four should behave correctly.

When expanded, the item count is 3 plus the price count. When collapsed, it is 3, plus the works and one samples header. But expanded with zero prices gives only 2. Meanwhile getItemViewType treats position 3 as a title only when collapsed. So with priceExpanded set and an empty price list, the count shrinks by one and position 3 falls into the expanded branch, where there are no price rows to map to. I'll make an empty price list count and type exactly like the collapsed state, so the expanded flag has no effect on layout in that case. That is simpler than adding a separate shape for "expanded but empty".

In the price binding, priceTextView2 gets the source amount when real_amount is below source_amount. But it is then set to GONE on every path, so the original price is never visible. It should be VISIBLE in the discounted case and GONE otherwise, which also clears recycled holders.

The samples begin after the price rows, so toggling priceExpanded moves them by getPriceListCount(). playingIndex is a row position, so it goes stale. In the toggle handler, before notifyDataSetChanged, I'll add the price count on expand and subtract it on collapse, but only when playingIndex is at 4 or more. That avoids touching an unset or header index. With zero prices the shift is zero, which matches the unchanged layout.

The title binding hides the row at position 1 with no prices. The price title sits at position 2, so that check should target position 2.

Tests should cover the following. With an empty price list, expanded and collapsed must give the same item count and types. A discounted price must show the original-price view and a full price must hide it. Toggling must keep the playing sample on the same work. With no prices, the price title must be hidden.